The friend chat screen (XfChatAct) and the merchant chat screen (XChatAct) each carry five near-identical overrides. These load, save, mark read, update send status and fetch the latest message, and they differ only in which DAO they call. Behind them, RoasterMessageDao and ServerMessageDao repeat the same message methods, changing only the table name. Each new storage operation must therefore be written four times. The two chat kinds should share one message-storage contract so the copies cannot drift apart.

Right now XChatBaseAct declares loadMessages, latestMessage, saveMessage, updateSendStatus and markRead as abstract. XfChatAct forwards each one to RoasterMessageDao and XChatAct forwards each one to ServerMessageDao, passing userJid and peerJid. Both DAOs hold an XmppDbHelper and wrap helper.messages, helper.latest, helper.markRead and helper.updateSendStatus, plus an insert that sets the id. The only real difference is T_ROSTER_MSG versus T_SERVER_MSG.

My plan is a base class, XmppMessageDao, built from a context and a table name. It holds those shared methods, and both DAOs extend it and pass their table to super. The activities then need a single hook, messageDao(), and the base activity calls getMessages, getLatestMessageByFrom, saveXIMMessage, updateSendStatus and updateReadStatus on it directly. I could keep the five activity hooks and only merge the DAOs, but that would still leave two copies of the forwarding code.

In XfChatAct, the blacklist mark currently goes through saveMessage. It has to call messageDao().saveXIMMessage instead. The ArrayList import becomes unused. RoasterMessageDao keeps its friend and request methods. The inherited methods should stay synchronized on the singleton instance, the same as before. Other callers of the DAO methods elsewhere probably still compile, because the names and signatures are unchanged, but I still need to check them. A test should confirm that a message saved through each DAO gets an id and lands in its own table only. It should also confirm that the read status and send status updates still hit the right rows.